LyricSearchFragment is not part of the build yet, but the activity's injection wiring still refers to it, so the app does not compile without it. The other fragments should keep being injected exactly as now, and the search fragment's wiring should be easy to restore later.

ActivityComponent imports LyricSearchFragment and lists it in FRAGMENT_CLASSES, between LyricEditorFragment and LyricFileListFragment. FragmentInjectorFactory and FragmentMembersInjector also have a case 8 for it, and the members injector has a getLyricSearchFragment method. While the class is missing from the build, every one of these references breaks compilation. The injector and factory parts move to not-built remainder files. In ActivityComponent I drop the import and put null in that array slot instead of deleting the entry. Deleting it would shift every later class forward by one position. The array is probably read by position, and the kind numbers are fixed per case (LyricViewerFragment stays at 9), so removing the gap would risk mismatches.

The edge case is the null entry itself. Any code that walks or indexes FRAGMENT_CLASSES, for example to find a kind from a class or to call getClass-style checks, still needs a look to confirm it tolerates null without throwing. A test should check that the array length and the positions of the remaining classes stay the same. It should also check that LyricViewerFragment, LyricFileListFragment and the other fragments still get their fields injected.